The generated binding implementation classes, including the one for the invite-on-social-media bottom sheet, refer to a base class and component type from a package called `unnamed` rather than the real AndroidX data binding library. The bindings should build against the standard AndroidX data binding runtime so that they compile and work like ordinary data binding classes.

Right now BottomSheetInviteOnSocialMediaBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types the static `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The public constructor passes everything to `mapBindings` with 6 slots, along with `sIncludes` and `sViewsWithIds`. The AndroidX runtime provides the same roles as `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I only need to change the imports, the field type and the two constructor signatures. The body stays as it is, including the `mapBindings` call, the slot count, the `super(bindingComponent, root, 0, ...)` call, and the argument order that follows the superclass parameters rather than slot order. I considered keeping thin adapter types under `unnamed`, but that only wraps the library with no benefit.

The same pattern runs through PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb and probably every other `*BindingImpl`. All of them have to move together. The abstract parent classes such as BottomSheetInviteOnSocialMediaBinding probably also need to extend `ViewDataBinding`, and I still need to check them, along with any mapper that calls these constructors. As a test, each affected layout should inflate through the binding, and its views should show up in the expected fields. That would catch a misordered cast, for example `ibClose` coming from slot 2 and `tvTitle` from slot 1.